Scheduling a rating reminder for a report does not work today: the worker that should post it cannot get its analytics dependency and uses an unclear logging call. After the set delay, the user should get a notification that opens that report's summary, with the event tracked.

Right now the worker's init block casts the context to AlreVioApplication and calls `appComponent().inject(this)`. The application probably exposes its Dagger graph as a `component` property instead. AppComponent also has no `inject` overload for this worker, so the lateinit analytics field that doWork relies on is never set. The scheduling log goes through `l.a.a.a`, which is unclear and probably meant to be a plain debug log. I'll switch that to `Timber.d` and import timber. I'm keeping injection in init instead of moving to a custom WorkerFactory, because the existing comment says it must run there before doWork tracks the event.

Other files need matching changes. AppComponent needs an overload for ReportRatingNotificationWorker, and the component implementation has to assign `firebaseAnalyticsComponent`. The analytics interface, the delay-unit config and the notification class the worker imports also have to exist. A test should schedule a rating reminder for report 42 with a delay of 3, alongside the inactivity job, and check that both unique jobs are ENQUEUED. After 3 days, a "Report Rating" notification with id 42 should open alrevio://report/42 while the inactivity one is still absent. Later, the inactivity notification should appear on its channel. WorkManager is a process-wide singleton, so both checks belong in a single test.